Each of the primary, secondary and tertiary buttons can only be previewed on its own, so there is no quick way to see the three styles next to each other in the IDE. Designers and developers need to compare their colours, elevation and text styling at a glance when adjusting any one of them. I want a single simple preview of this file that stacks all three buttons vertically with small gaps.

This file defines PrimaryButton, SecondaryButton and TertiaryButton on top of the shared Vzc button components. It already carries an @ExhaustivePreview composable, but nothing renders the three buttons together. I'll add one private composable annotated with a plain @Preview(showBackground = true) instead of @ExhaustivePreview. The aim is one quick side-by-side view, not a matrix of devices and themes, and keeping it private stops it from leaking into the module's API. Inside a Surface, a Column with 16.dp padding, top arrangement and start alignment holds the buttons, with a 4.dp Spacer between each pair. Primary and secondary both use R.string.finish_label, so the only visible difference between them is styling. Tertiary uses R.string.learn_more. Every onClick is an empty lambda.

This needs imports for Arrangement, Column, Spacer, padding, Surface, Alignment and Preview, and I'll drop the stray blank line in the import block. Modifier.height and Modifier itself are used too, so I still need to confirm they are already imported near the top of the file. I also need to check whether the preview should get @ExcludeFromJacocoGeneratedReport like the other preview helpers, since that annotation is already imported here. There is no behaviour to test. The check is that the module compiles and that the preview renders all three buttons in order.